The split sign-in screen has several rough edges. Typing a lone "." as the first character of the hour-change field (intending ".5") crashes the screen. Code that reads the teacher search results can hit a missing list before any search has returned. The student list also doesn't know which group it initially shows. The screen should tolerate these inputs and states and label the first group correctly.

In `afterTextChanged` for the hour field, any non-empty text goes straight into `Float.parseFloat`. A user starting a decimal types "." first, and that throws `NumberFormatException`. I'll treat a bare "." as 0 instead of rejecting it in the watcher, so typing continues normally. I still need to confirm that the commit path refuses a zero `changeHourTxt`, so a half-typed value can't be submitted. Restricting the input type wouldn't help, because a decimal keyboard still lets "." come first. Similarly, `searchTeacherEntities` is only assigned later, so anything that iterates or filters it before a search response arrives probably dereferences null. Starting it as an empty `ArrayList` is simpler than guarding every use.

When the `StudentSignListAdapter` is built, it gets no group context. The first entry of `teacherDataEntities` is the group shown initially, so I'll pass its name to the adapter when the list is non-empty. This means the adapter needs a setter, and its row rendering may depend on the name. Tests should cover typing "." then "5" without a crash, a zero value being refused, and the initial group's rows rendering the right actions.